The fragment asks for member info with a bare number, 33, both on pull-to-refresh and in onResume, and other screens use bare request ids the same way. A reader cannot tell which endpoint 33 means, and a typo would go unnoticed. The id should come from one shared, named place, so every caller uses the same value and the intent reads plainly.

In MyZhiMaFragment_New, the pull-to-refresh listener and onResume both call getMemberInfo(33, null). A comment next to the refresh call even explains that 33 is the same member-info request onResume sends. That comment is a sign the number carries no meaning by itself. The same literal 33 shows up in ContentActivity, LoginActivity, DidActivity, WebViewCharityActivity and MyZhiMaFragment. Other ids are inline too, such as 28 for login, 113 for donation and 215 for usable red envelopes. These numbers probably pick the endpoint inside DataInterface.url, so a mistyped one quietly hits the wrong address.

I'll make both calls in this fragment use ConstantData.memberInfoSelectUrlId instead of 33 and add the import. It needs to be the same constant the other screens use, not a private constant in this fragment, so all member-info callers share one definition. The constant must keep the value 33 so the request is unchanged. Nothing else in the fragment's behavior changes. Any test only needs to confirm that memberInfoSelectUrlId still resolves to the same URL as before.